The VR Payments activity delegate still builds its VR scene on the older presentation view. It wires HTML link clicks through a link-click source that it unregisters from on pause. The rest of the VR stack now runs the app through a VR surface view and routes link clicks as lullaby events through a dispatcher. This delegate has to move onto that path so that payments keeps starting, pausing and handling links like the other VR screens. A store client hosting the delegate should see the same lifecycle behaviour as before.

Today the delegate's create path makes a GvrLayout and sets it as the activity's content. It then creates a PresentationView from the shared host context, hands it to the layout with setPresentationView, turns on async reprojection and calls presentationView.attach(this, gvrLayout). On pause, if linkHandler.handleLinks is set, it clears the registered flag and, when linkHandler.linkClickSource is non-null, calls removeListener on it before pausing the view. Both the view type and the link-click wiring belong to the old setup.

The replacement view is VrSurfaceView. I keep the field name presentationView so the onPause and other calls read the same. The view is still set on the GvrLayout first, then started with startVrApp(this, gvrLayout), keeping the existing comment's ordering rule. For links, the handler now holds a dispatcher instead of a click source. Unregistering means calling the dispatcher's method a with the handler and the hash of "lull::HtmlLinkClickedEvent", which I get from HashValue.a. The method name a is unclear, so I should confirm in the dispatcher class that it really removes the handler and doesn't add it. The registration side, probably in HtmlLinkHandler or wherever registered is set true, must hash the same event name, or the removal misses.

The null check on the dispatcher stays, because pause can come before registration has happened. HtmlLinkHandler itself has to expose dispatcher in place of linkClickSource. A Robolectric test driving a client activity through onCreate, onResume and onPause via the delegate should check that pause unregisters without throwing when the dispatcher is null. When it is set, the test should check the handler is removed for the link-clicked event hash, and that the view is started after being placed on the layout.